The comic reader's chapter index panel shows the comic's name and the "共N话" count, but its chapter list is empty. Given a comic, the panel should list one title per chapter, "第1话" through "第N话", so readers can see the chapters and jump to one.

Right now IndexLayout.setData stores the comic, passes the current index to mAdapter, refreshes, and sets the title text. It never hands the adapter any chapter titles, so the IndexAdapter list stays empty and nothing is drawn but the header. The comic only carries a chapter count, getComid().getIndexChapter(), and no list of names, so I build the titles myself. I loop from 1 to that count inclusive, give each entry the form "第" + i + "话", and pass the list to the adapter before setCurrent and the existing notifyDataSetChanged. That way a single refresh redraws both the titles and the highlight.

IndexAdapter needs a setDatas that clears its list and adds the new titles without refreshing, since setData already triggers the refresh. Clearing first means calling setData again replaces the old chapters instead of appending to them. A count of zero gives an empty list. The adapter has an order flag, and how reversed order treats these titles is still worth a look. A test should build a three-chapter comic, call setData, and check that "共3话", "第1话", "第2话" and "第3话" all appear.